If the app registers its event observer before initializing the RTC engine, the observer never reaches the engine adapter, so adapter-level callbacks are silently lost. Registration order should not matter: an observer set before init should receive the same events as one set afterwards.

Right now setRtcEngineObserver stores the observer in mObserver and forwards it to mEngineAdapter only when the adapter already exists. Before init there is no adapter, so the observer is just kept locally. The phone-state callback and this class's error reports can still use it. But when initEngine later creates the adapter, nothing hands the stored observer over, so the adapter has none. Callers who register early get no engine events.

The fix is small. In initEngine, after the adapter is created and the early-failure return is past, I'll pass mObserver to mEngineAdapter if it is non-null. I'll also update the comment in setRtcEngineObserver. I prefer this to making the setter throw or stay silent before init, because storing early is already intended.

The null check keeps an unset observer from overwriting anything. A test should register an observer, then init, then confirm that adapter callbacks reach it. It should also check that setting the observer after init still works.